The location chooser screen drives its status view through one-letter methods such as `l()`, `i()`, `f()`, `d()` and `o()`. The check menu item's click stream comes from an opaque `h.g.b.d.c.a` helper. Nobody can tell which state each call shows without digging elsewhere. This screen, and the sibling screens that share the same calls, should use readable names, and their behaviour must stay exactly the same.

Today each view callback in the activity calls a cryptic method on `statusView`. `showLoading` calls `l()`, `showError` calls `i()`, `showEmpty` calls `f()`, `showBuildings` calls `d()` and `showNetworkError` calls `o()`. From the other activities and the fragment that use the same status view, I read these as loading, error, empty, content and no-network. So I rename them to `showLoading`, `showError`, `showEmpty`, `showContent` and `showNoNetwork`, keeping the same mapping. I must not swap any pair. `i()` is error and `o()` is no-network even where a caller's own method name suggests otherwise, and that is worth rechecking in each file.

In `onCreateOptionsMenu`, the click source on `menu_check` becomes the fully qualified `RxMenuItem.clicks` from rxbinding2. I leave the 1500 ms `y0` throttle, the lifecycle binding until DESTROY and the `o0` consumer as they are. `showBuildings` still switches to content before `setData` and `requestModelBuild`. The same renames have to land in every other caller. A test should check that each view callback shows the matching status state and that rapid taps on the check item within 1500 ms fire only once.